When a download fails with an error kind that doesn't map to a known category, the error dialog shows a fallback title looked up with a fixed -1 instead of the configured unknown-error title. Users should see the unknown-error title configured in the plugin settings.

In errorTitle, kind 0 throws, and the index is kind minus one. Indices 1 and 2 take a separate branch, and index 3 returns u0_2.b of the configured copy-error title. Every other index calls getUnknownErrorTitle on the PluginConfig, discards the result, and returns u0_2.b(-1). So the configured unknown-error title is fetched and then ignored, and the dialog always gets whatever -1 resolves to.

The fix is to pass the configured value into u0_2.b, the same way the copy-error branch does. That keeps lookup and conversion in one place, which is better than special-casing -1. I'll update the method comment, which still mentions the -1 resource. A test should pin that an unknown kind (say 5, or a negative kind other than 0) yields the configured unknown-error title, that kind 4 still yields the copy-error title, and that kind 0 still throws.